Starting a VPN connection over an OpenVPN transport should hand the transport connection settings JSON that carries the generated ovpn text and the credentials. Today the config writer cannot give its JSON back as text, and its constructor forces callers to handle a checked JSONException.

ConfigWriter wraps a public JSONObject built from the text passed to its constructor, and that constructor declares the checked JSONException. The OpenVPN branch of ConfigBuilderTask serializes ConnectionSettings with the Gson serializer, wraps the result in a ConfigWriter, and lets the resolver rewrite it. It then needs the result back as a string for the transport. Without a way to get that string, every caller reaches into the json field itself. The checked exception also has to be caught inside the Callable. A later method of the writer already turns JSONException into IllegalArgumentException, so I make the constructor do the same. Text that is not a JSON object becomes an unchecked failure that keeps the original exception as its cause.

I also add a small build() that returns json.toString(). That gives one named place to produce the final config text instead of scattering toString calls. write() still declares JSONException, and I leave it as it is for now. The VpnJobsTest case for an openvpn_tcp start should pin down the following. The transport's config parses as JSON with apiVersion "v2" and a username. Its config string holds "dev tun", the remote lines followed by the <ca> block, and the management socket under the cache dir.